The editor activities each check for the gallery picker's result with a bare request code of 52 in onActivityResult. Because the number is repeated in each activity, it can drift from whatever code the add menus launch the picker with. Gallery results should be recognised from one shared definition.

In TemplateActivity, onActivityResult hands a gallery pick to addMenu.onGoogleGalleryResult only when requestCode equals the literal 52, addMenu is non-null and the clip data is present. It then uses only the first clip item's URI. MultiFitActivity, FreestyleActivity and CollageActivity repeat the same literal. I'd rather not keep four copies of a magic number. The request code probably belongs next to the crop and gallery helpers, so I'll compare against CropHelper.REQUEST_GALLERY and import CropHelper here and in the other editors. I still need to check that the constant really is 52, and that every place that starts the picker uses it, so that results keep matching.

I'm keeping the rest of TemplateActivity's condition as it is, including the getClipData() check, so behaviour doesn't change. A test should confirm that a result carrying the gallery request code still reaches onGoogleGalleryResult with the first item's path. In Freestyle I'll also replace -1 with RESULT_OK, and I'll do the same in PhotoEditorActivity's REQUEST_DETAIL branch.